Tests that launch the app through the test host share one player disk cache across the whole process. That cache stays tied to the first run's cache folder and keeps its lock, so later runs in the same JVM break. Each run should open the player cache fresh in its own cache folder.

AppHost's setup resets process-wide state before each run: it sets App.setMode(-1), App.setSubMode(0) and App.setTertiaryMode(0), then starts the stub server. CacheProvider probably keeps the ExoPlayer SimpleCache in a static field named "cache" and creates it lazily once per process. Robolectric gives each run a new cache directory, but that static stays alive. The player then writes into the previous run's folder. A SimpleCache also probably holds a lock on its directory, so building a second one may fail.

CacheProvider has no reset hook, so I reach its private static field through reflection. If the field is non-null, I call release() on the SimpleCache and then set the field to null. The next access then builds a new cache in the current folder. Releasing first matters, because only nulling the field would leave the old lock and file handles open. If the field has been renamed, the reflection fails, and I rethrow that as IllegalStateException so the problem shows up immediately. A test should run two playback sessions in a row within one process and check that the second works and writes to its own cache folder.